DisplayUtils has several differently named methods for converting dp to pixels, and callers spread across the app each use a different one. I want every caller to use one agreed conversion name, so there is one obvious way to do it and the duplicates can go.

PostTopFragment sets the top margin of topGoImageView with DisplayUtils.dipToPx. On KitKat and newer it adds the status bar height to 45dp, and on older versions it uses 45dp alone. Other screens call dp2px or dpToPx for the same job. Because the names differ, it is unclear which one is canonical, and any future cleanup of DisplayUtils has to hunt down every variant first. I am standardising on dip2px. Collapsing onto one of the existing names is cheaper than adding a new wrapper, which would only make a fifth alias.

This fragment only needs a rename at its two call sites. The arithmetic, the KITKAT branch and the FrameLayout params handling stay as they are. I still need to check that dip2px rounds the same way dipToPx did. If it does not, the comment's 207px example at 3x could be off by a pixel. The same swap has to happen in ResideMenu, CopyRightActivity, AlbumAdapter and the other callers before the duplicate methods are removed. A simple test should check that dip2px(context, 45) at density 3 returns 135.